The order screen fragment no longer fits the rest of the app. It extends a base class with unclear, single-letter lifecycle methods (E, O, P, H) and helpers (e0, q, d, v). It imports Stopwatch and a timeout helper from packages the project no longer uses, and it reads order, stop, money-option and `zc` fields under names the model classes have since changed. The screen should be a normal AndroidX fragment again, like its sibling TaxoFragment. It must keep doing what it does now: refresh on resume, build its view, dial the client, open the stop map, and show money, tariff and option info.

TaxoOrderFragment extends `k0.f_2` and overrides `E(Activity)`, `O()`, `P()` and `H(inflater, container, bundle)`. From how they are used, these are onAttach, onPause, onResume and onCreateView. `E` stores the activity, which `H` needs for inflating and for every handler. `P` calls `updateOrderView()`. Inside the body, `e0(intent)` launches the dialer, `q().getDrawable(..., d().getTheme())` loads drawables, and `v(R.string...)` fetches strings. The imports pull `measurement.Stopwatch` and `taxi.TimeoutHelper` from outside the `app` package tree. Even if the override names still resolve, nobody reading this file can tell which hook is which.

The sibling TaxoFragment already extends `Fragment`, and its `k0.*` imports are being dropped, so this is the last screen still on that base class. I will extend `androidx.fragment.app.Fragment` and use the real names: `onAttach(Activity)`, `onPause`, `onResume`, `onCreateView`, `startActivity`, `getResources()`, `getActivity().getTheme()` and `getString`. I will keep the deprecated `onAttach(Activity)` instead of moving to `onAttach(Context)`. That keeps the exact signature the code overrides today and the `activity` field assignment, so the order that the field comment describes (the activity is set before the view is built) stays the same. The Stopwatch import moves to `app.measurement.Stopwatch`. The send call's deadline switches to `TimeUtil2.deadlineMillis(20)`, which this file already imports, and the TimeoutHelper import goes away.

The second half is field names, which the model classes now spell differently:
- On stops: `addressType`/`title`/`house`/`lat`/`lng` become `homeId`/`fullAdr`/`home`/`latitude`/`longitude`.
- On details: `regionName` becomes `startAdminRegion`, `distanceAmount`/`timeAmount` become `totalDistance`/`totalTime`, and the state lists `fixedPriceStates`, `lockTariffStates` and `hideMoneyStates` become `pointIds`, `tariffIds` and `routeIds`.
- `fixedPrice` becomes `longitude`.
- `zc.limit` becomes `zc.distance`.
- In HandMoneyOptions, `visible`/`active`/`title`/`value` become `enable`/`onOff`/`name`/`valName`.

A few of these mappings need a careful look before I trust them. Formatting `details.longitude` as money, and checking `pointIds` as a price-state list, are not obvious from the names. I should confirm against the model classes that each new field carries the same meaning the old comments describe. Several comments still mention `lockTariffStates`, `fixedPriceStates` and "limit". I will correct the two that name `zc.limit` directly and leave the others for later.

On edge cases, `getActivity()` returns null once the fragment is detached. Today the drawable loads go through `d()`, which the engine probably treats the same way. `updateOrderView` runs from `onResume` and from handlers while the fragment is attached, so the risk is no greater than before. `getResources().getColor(int)` and `getDrawable(id, theme)` match the existing calls one for one. The cost seeding keeps its shape: a negative `cost` is set once to `zc.distance` when that is below `discount`.

Other code moves along with this. TaxoFragment renames `loadButtonState` to `resolveButton` and the gpsData fields. OrderData2 gains `showTimeDialog` and `showTime`. Other callers of the renamed fields still need checking.

A test should pin down four things. `onResume` refreshes the form. The stop map dialog gets "Stop", "lat" and "long" from the right stop fields, including the `homeId == 0` branch that uses `fullAdr`. The cost seeding and the money line both compare against `zc.distance`. Coin buttons show `name` and `valName` and pick the active background when `onOff` is true.